The kick-out test in AccountCodeJobsTest goes on to simulate another device signing in as soon as the init flag is set. By then the engine's login observer may not be registered yet. The test should wait until the init really succeeds, so that the kick-out is handled and the test stops being flaky.

Right now the test calls AppInitService.initMoa and then waits on MoaGlobalVarManager::isInited before it feeds a kick-out LoginResult to the engine. The engine's login observer is set by one of the init's background steps, so that flag can turn true while the observer is still missing. Probably that is why the simulated kick-out sometimes goes nowhere. SDKInitManager::isInitSuccess only becomes true after those background steps have finished, which makes it the accurate point to wait for. I'd rather wait on it than add a sleep or poll for the observer through internals, because it says exactly what the test needs and keeps using the same await helper.

The change is small: wait on the other condition, add the SDKInitManager import, and leave a short comment explaining why isInited is not enough. If init fails, await returns false and assertTrue fails right there, instead of failing later at the kick-out assertions.